Every screen that reads the connected headset's model id from the device interface has to cast the value it gets back to DeviceMmiConstants by hand, and the firmware version needs a String cast too. The casts clutter the test-mode screen, the main screen, multipoint settings, Just My Voice and the upload code. They also hide from the compiler what type the value really is. I want the model id (and similar device values) to come back already typed, so callers read them with no casts and a wrong type is caught at compile time. Behaviour must stay the same.

Right now, in TestModeFragmentZui, every place that needs the model, apart from those that use the cached modelId field, reads deviceMmi.getModelId().getValue() and casts the result to DeviceMmiConstants. The cached modelId field in the setup code does this, and so do the switch cases in gotoStartup. Those cases are 43 for wearing detection, the usage guide and tutorial branches, 53 for the TWS cradle battery check, 58 for the MultiPoint type, and 60 for the Voice Focus AI and Just My Voice delay checks. The same pattern appears in MainFragmentZui, DataUploadManager, MultiPointFragmentZui and JustMyVoiceActivity. MainFragmentZui also casts getFwVersion().getValue() to String. The casts only exist because the accessor probably exposes the value without its element type, so each caller has to claim the type itself.

The root cause is in the device interface, not in the callers. Once getModelId() carries DeviceMmiConstants as its type argument and getFwVersion() carries String, every cast becomes redundant. So I type those accessors at the source and drop the casts at each call site. One alternative the code suggests is a small helper in each fragment that does the cast once. That would still leave the untyped accessor in place and would spread helpers across classes. Another is to lean on the cached modelId field everywhere. That would change behaviour, because the comment says several cases read the model again from deviceMmi rather than the cached field. So I keep those fresh reads and only remove the casts.

Behaviour should not move. With generics, the compiler still inserts a checkcast where the value is used as DeviceMmiConstants. So a value of the wrong type would fail at the same kind of point, just without a visible cast. Null also passes through unchanged: getValue() can still return null before a model is known. The existing guards stay as they are, such as modelId != null in the tutorial branch and deviceMmi.getModelId() != null in DataUploadManager. The Constants capability methods receive exactly what they received before, null included.

The fall-through structure of the switch in gotoStartup stays as it is. I am only replacing expressions inside conditions, not touching break placement. Cases 43 and 58 still fall into the next case when the capability check fails. Case 53 still requires a unit version other than VERSION1 and VERSION2 and a TWS model.

Beyond the files already in hand, I need to find every remaining caller of getModelId() and getFwVersion() and remove their casts. A cast to a now-matching type is harmless, but it leaves noise and inconsistency. I also need to check anything that posts values into those LiveData objects, because typing them means a producer that sets something other than DeviceMmiConstants or String will stop compiling. That compile failure is what I want, but each such producer still needs a look. Other device getters may have the same untyped shape and could get the same treatment, but I'll confirm each one before changing it.

For tests, the main check is that the project compiles without these casts. Beyond that, I want a test that pins the routing in gotoStartup: for a model with and without wearing detection, triple multipoint, TWS, and Voice Focus AI, the same activity or fragment is chosen as before. I also want a check that a null model id still passes through the capability checks in the main screen and the upload code exactly as it did before.